The loyalty screen no longer builds against the project's current shared helpers and sibling classes. The fragment still calls them in an older style: view binding helpers, density conversion, the snackbar factory, the analytics hook on the base fragment, the items adapter's click callbacks and the presenter's constructor arguments. The loyalty screens, memo, partner lists, doctor picker and pharmacy map have the same kind of mismatch. The module should compile again, and the screen should behave as before: same bindings, same click routing to the presenter, same 8dp app bar elevation, same error snackbar and same analytics screen.

Right now LoyaltyFragment binds its views with bindView(this, id) for the app bar, toolbar, title and subtitle, levels block, hint, "more" view, swipe refresh and both recycler views. It wires each adapter callback through a setter such as setOnBannerClick. On every app bar offset change it sets the elevation through a free function, dp(8, context). It calls CustomSnackbar.make with the fragment's nullable view. It overrides analytic as a property with a getter. It builds LoyaltyPresenter with named arguments shouldShowReferral, shouldShowMemo and errorMapper. None of these shapes match what the surrounding code now offers, so the file fails to compile and the failure blocks the whole feature.

The cause is a set of signature mismatches, not a logic bug. The fix is to follow each callee's real shape. bindView is a fragment extension that takes only the id. The density helper is an Int extension, 8.dp(context); it returns Int, which is why the adapter now needs toFloat() for the corner radius. CustomSnackbar.make wants a non-null View. The base fragment declares getAnalytic() as a function, so I override it as a function. The presenter's parameters are shouldShowReferralOnCreate, shouldShowMemoOnCreate and throwableToProblemMapper, and the named arguments have to match exactly or the call won't resolve. The LoyaltyItemsAdapter callbacks are mutable function properties, so I assign presenter::onBannerClick and the others instead of calling setters.

Another option is to add thin compatibility setters or overloads in the adapter and helpers so the fragment can stay as it is. I'd rather not. It keeps two ways of doing the same thing, and the sibling screens (PartnerListFragment, LoyaltyMemoFragment, BottomLoyaltySelectDoctorFragment, BottomPartnerListFragment, LoyaltyPharmacyMapFragment) would still need the same treatment. Moving every caller to the current API gives one consistent style. That pass also covers hideKeyboard() without an argument, setExpandContentEnabled(true), showLink taking String?, the googleApiClient!! in the location repository lambda, and toFloat() on convertDpToPixel inside the adapter.

On edge cases, view!! in showError throws if the presenter reports an error after the view is destroyed. Before, the nullable view went straight through. I still need to check when the presenter can call showError relative to the view lifecycle, and whether it should be guarded. The callback assignments still run in onViewCreated before presenter.onCreate(), so they are in place before any data reaches the adapter. That matters because the partners holder hands onServiceItemClick to its view when the holder is created, and a later reassignment would not reach existing holders. The presenter is still lazy and reads both flags once on first access.

Other parts need care as well. Every call to the adapters' former setters has to move to property assignment, including adapter.onDoctorClick, adapter.onItemClick and adapter.onLinkClick in the other screens. Any other subclass that overrides analytic as a property probably needs the same switch to getAnalytic(). Any other caller of the presenter's constructor must use the new parameter names. I'll search the project for each old setter name before I finish.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a banner, service, "more", suggestion close, newbie button, newbie action and action click each reach the matching presenter method. It should also check that showError shows one long snackbar and dismisses the earlier one, that the app bar elevation equals 8dp in pixels for the current density, and that getAnalytic() reports Analytic.Screen.LOYALTY.